When a spin of the lucky wheel lands on a cash bag, the code that picks the stopping slot is a guarded loop that is hard to read. The wanted result is a plain rule: slot 1 or 5 when the amount matches bag 1 or 2, otherwise slot 7. The record screen must still name the same prize as the slot the wheel stops on.

In `LotteryDrawCallback`, a cash win now sets `targetIndex` to 7 by default. It then walks `prizeBean.getBagData()` against the slot table {7, 1, 5} and takes the first bag whose parsed value equals `zmoney`. It also guards against a null `prizeBean` and short lists. The only slots in play are 7, 1 and 5, so I am writing the rule out directly: bag 1 gives 1, bag 2 gives 5, anything else gives 7. Bag 0 maps to 7 anyway, so it needs no check of its own.

One behaviour shifts. If bag 0 and a later bag hold the same amount, the loop picked 7, but the new order prefers 1, then 5. The new form also drops the null and size guards. It reads `prizeBean` directly and indexes bags 1 and 2. I still need to confirm that a spin can only start once `prizeBean` has loaded with at least three bags. A test should spin once and check that the record screen's item name equals `names[targetIndex]`.